The user-center cell adapters for the single-picture, picture-text and icon-text groups each repeat the same binding logic: load the ad picture, record that the ad was shown, and route taps to the group holder. Any fix to that shared behaviour has to be made three times and can drift between them. I want that common cell behaviour to live in one place, with each group's adapter supplying only its own texts. Nothing a user sees or any recorded statistic should change.

Today SinglePicAdapter's convert asks its CenterSinglePicHolder for the ConfigSelfBean and returns early if it is null. Otherwise it loads the first image URL into child_image, calls statisticShow with the layout position and sets the click listener through the holder. PicTextAdapter and IconTextAdapter do exactly the same and only add setText calls for child_title, plus child_desc in the picture-text case. All three also store an AdTemplate in mTemplate that convert never reads.

I'll pull convert into one shared BaseQuickAdapter subclass that holds the holder as a CenterCommonHolder. It gets one overridable hook for texts, empty by default, so the single-picture adapter overrides nothing and keeps only its constructor. I prefer this to a static helper each adapter would call. The flow, including the null check and the order of image load, texts, show statistic, then click binding, stays in one method, and the hook marks the only point where the groups differ. The constructors keep their AdTemplate parameter, so callers don't change. The value is simply dropped, as it was never used.

This relies on CenterSinglePicHolder, and the other two holders, being CenterCommonHolder subtypes that expose getConfigSelfBean, statisticShow and setOnAdClickListener. That still needs a check. The base still assumes getImgUrls has at least one entry, the same as now. A test should pin down that a single-picture cell loads its image, records one show at its layout position, gets a click listener and has no text set. It should also check that a null bean leaves the cell untouched.